In JSWorker, the code that maps a page URL to its worker script URL stores the part after "/beldalix-F2e/" in a variable called `tmp`. That name says nothing about what the value is, so the mapping is harder to read and review. Please give it a descriptive name. Behaviour must not change.

The branch first checks that the URL contains "/beldalix-F2e/". It splits on that marker and takes element 1, the page path after the marker. Then a `when` on the scheme and host prefix builds the worker URL by appending ".worker.js" to that segment. pre-h5 hosts map to the dev asset host, h5 hosts map to the release asset host, and anything else yields null. The segment lives in a local called `tmp`, which hides that it is the page path being carried over into the worker URL.

I'm renaming it to `pagePath` and updating all four string templates that interpolate it. The local is scoped to this block, so nothing else in the project can refer to it. In `$pagePath.worker.js`, Kotlin's simple-name template stops at the dot, so each URL is built exactly as before. The split, the prefix order and the null fallback stay untouched. A test should pin one URL per prefix, plus a non-matching host and a URL without the marker, and check the results are identical.